The scanner screen keeps its context in a class-wide field, so it holds a finished screen alive, and after the screen is recreated or opened again its progress dialog can attach to an older screen. Each scanner screen should show its connection-progress dialog on itself only.

Today ScannerActivity stores its context in a private static field, and the progress dialog is built with ProgressDialog.show(ScannerActivity.context, ...). A static field is shared by all instances and lives past onDestroy. So after a rotation, or with two scanner screens, whichever instance assigned it last wins. A dialog can then attach to a destroyed or wrong window, and the old activity stays referenced until the field is overwritten. The same static-context pattern is being removed from DeviceScannerActivity alongside this change.

I am making the field an instance field and reading it unqualified. Passing ScannerActivity.this would also work. Keeping the field is the smaller edit, and any remaining code that reads it keeps working. I still need to confirm where it is assigned, probably in onCreate, so that it is set before the dialog path runs. Any static-style reference to ScannerActivity.context elsewhere will now fail to compile and must be updated. A test should recreate the activity and check that the dialog's window belongs to the current instance and that the old instance is no longer held.